The crop screen and its helper classes read poorly. The shared application object is held in a field with an awkward, unclear name. Preferences are opened with a bare 0 mode, and the crop result is set with a bare -1. Readers have to decode these literals. The code should name its intent plainly, and behaviour should stay exactly the same.

FgCropActivity casts getApplicationContext() to AppCstVar and keeps it in a field called app_CstVar. It reads the starting bitmap from that object, and CropImageTask writes the cropped bitmap back through the same field. I want a name that says what the object is, shared application state, so I'm renaming the field to appState. CropImageTask reaches into the activity field directly, so it has to be renamed there in step. Other callers probably exist and still need a search.

The numeric literals get the same treatment. getSharedPreferences(..., 0) becomes MODE_PRIVATE inside the activity and Context.MODE_PRIVATE in the listener classes, which then need the Context import. setResult(-1, ...) becomes Activity.RESULT_OK, and the comment that explained the -1 goes away. These constants have the same values, so nothing changes at runtime and the stored preference keys stay the same. There is nothing new for a test to pin. A build, plus a crop round-trip that still returns RESULT_OK and saves image_bg, is enough to check it.